The seller's "my collection" screen crashes instead of degrading gracefully when the server sends back something unexpected. If a search or collection-list response can't be parsed, if a successful collection result comes without a data block, or if a collected item has no public-visibility or friendship flag, the activity hits a null pointer and closes. Users should see a short "nothing found" / "no data" message, or the item should just render normally, so that a bad response from the server doesn't kill the screen.

Both response handlers in SellerMyCollection call JsonUtils.getData on the response content and then immediately dereference the result. The search handler calls data.getMessage() and the collection handler calls data1.getMessage() and data1.getResult(). If parsing yields null, probably because the body is malformed or shaped differently, these calls throw. The collection handler also treats result "0" as enough to call data1.getDatas().getGoodsList(), so a "0" response with no datas block crashes as well. I'll return early with a toast when the parsed bean is null. The search handler gets "亲，没有找到..." and the collection handler gets "没有数据". I'll also add a datas null check to the "0" condition, so that case drops into the existing else branch, which already shows the no-data toast. The comment needs to say this too.

The row binding compares good.getIs_public() and good.getIs_friend() by calling equals on the possibly null field. I'll swap these to constant-first comparisons like "2".equals(...). That keeps the branch logic the same for real values. A null is_public then falls through to the default branch, which hides the badge and wires the try-on button. A null is_friend counts as "not a friend". That matches how the code already treats any value other than "1".

I'm not guarding getResult() itself being null. Whether the server can omit it still needs a look. Tests should cover these cases: unparseable content in each handler shows the matching toast with no crash; result "0" with null datas shows the no-data toast; goods with null is_public or is_friend bind without throwing and get the default or badge state described above.